Several index-switched lazy suppliers, including the one behind the string, long, catalog item, filter option, inspiration section and brand tile fields, hand back a generic holder that wraps an element serializer. They should hand back a list serializer built on that element serializer. These fields are lists, and whatever consumes the lazy value probably expects a real serializer for the whole list, not a wrapper around the element type. Each affected index should yield a list serializer over the same element serializer it uses now. Every other index should keep its current behaviour.

Today, SwitchSupplier.invoke returns new ValueHolder<>(…) for indexes 2, 5, 11, 17, 18, 23, 26 and 27, and for the default branch. Each one wraps an element serializer: StringSerializer, LongSerializer, CatalogDto.ItemDto.ItemDtoSerializer, FilterResponseDto.NewFilterOptionDto.NewFilterOptionDtoSerializer, NavigationTabInspirationSectionDto.NavigationTabInspirationSectionDtoSerializer, and BrandTileDto.BrandTileDtoSerializer.instance for the default branch. The other indexes return other things: Unit, an enum serializer, an object serializer, a mutable state, a descriptor, an OkHttpClient, or a message string. I leave those alone.

The cause is a type mismatch. These lazies feed serialization of list-typed properties, so the caller probably casts the result to a serializer and asks it to encode or decode a collection. A ValueHolder around the element serializer cannot do that. The fix is for each of those branches to build a kotlinx.serialization.internal.ArrayListSerializer around the same element serializer. That gives a serializer for List<T> whose element type is unchanged.

I considered teaching ValueHolder to act as a serializer, or unwrapping it at the call sites. Both would spread the fix out and leave an odd type in the data path. The code itself already points at the direct answer. Neighbouring branches return concrete kotlinx serializers, such as EnumsKt.createMarkedEnumSerializer and ObjectSerializer, so returning ArrayListSerializer keeps each branch producing the thing its consumer actually uses. It needs only an import. Construction stays per call, as it is now, so caching or identity behaviour does not change.

The same mistake sits in the sibling suppliers, and they need the same treatment. LazyProvider2 has cases 0, 4, 5, 6, 8, 9, 10, 12, 13 and 27. ConfigValueSupplier has case 1, and its class comment should stop calling the result a "holder". ValueSupplier has cases 0, 1, 8, 20, 21 and 25 through 28. Further files probably follow the same pattern, so I need to search for every remaining new ValueHolder<> that wraps a serializer. Once those are gone, ValueHolder may have no users left. Whether it can go still needs a look.

Two edge cases matter. First, the default branch also wraps a serializer. Any index that falls through, not only a named one, must get the list form over BrandTileDto. Second, indexes like 2, 17 and 27 all wrap StringSerializer, and 5 and 23 both wrap LongSerializer. Each of them must change, not just the first of each group. The comment on case 19 and the non-serializer cases stay as they are.

A test should invoke SwitchSupplier for each converted index, including one that hits default. It should assert that the result is an ArrayListSerializer and that its descriptor's element descriptor matches the expected element serializer's descriptor. A round-trip that decodes and re-encodes a small JSON array of strings or longs would show that the list actually works. The test should also confirm that an untouched index, for example the enum serializer at 22 or Unit at 10, returns the same kind of value as before.